When the free-post publish screen in the community section opens with no text and no picture, the publish button starts out enabled. A user can tap it and submit an empty post. The button should be off from the start and come on only once there is something to post.

ForumReleaseSelfActivity probably recomputes the publish button's enabled state through updateSubmitEnabled whenever the text or the picture list changes. Nothing calls it once the screen's setup block finishes, though, so binding.tvRelease keeps whatever enabled state the layout gives it until the first edit. That means an untouched screen can publish an empty post. I could hard-code the initial state in the layout instead, but that would duplicate the rule. Calling updateSubmitEnabled once at the end of setup, after the listeners and views are wired, keeps the rule in one place. It also covers any restored text or pictures.

The test builds the activity with Robolectric, runs setup, and asserts that tvRelease.isEnabled is false with no text and no picture. That means binding has to be reachable from the test, which still needs a check. A follow-up test could cover that the button turns on after text is entered.